The Spanish-switch test on the app language screen taps its options with plain programmatic clicks. Those clicks fire even when the view is hidden, off-screen or covered, so the test can pass while a real user could not make the choice. The test should act the way a finger would on a normal phone-sized screen. It should also confirm that picking Spanish visibly marks it before saving.

Right now `switchesToSpanish` signs in, opens `SettingActivity`, follows the intent to `AppLanguageActivity`, and then calls `performClick()` on `esLay` and `saveTv`. `performClick()` runs the click listener no matter whether the view is laid out, visible or reachable. So a layout where the save button is pushed below the fold, or the Spanish row is hidden, would still go green. The test also never checks the selection state in between the two taps. It only checks the end results its description names: the backend is told the server's code, the activity finishes and `AppUtil.getAppLanguage()` reports "es".

I want to route both interactions through the project's `Screens.tap` helper. I expect it to check that the target is actually shown and hittable before dispatching, but that still needs a look. Screens differ between Robolectric configurations, so I'm pinning the test to a concrete phone size with `@Config(qualifiers = "w360dp-h780dp")`. That makes "reachable" mean something fixed. Between the taps I'll assert that `esIv` `isShown()`, so the visual check mark is covered too, not just the saved preference. The existing asserts on finishing and the language code stay as they are. Apart from the imports for `Screens` and `Config`, nothing else in the test needs to change.